The map code sets marker, polyline and circle options through single-letter fields like `a`, `b`, `c`. Nobody can tell which is the title, icon or snippet. I want these assignments to use meaningful field names, so the POI marker code and the other map callers are readable and safe to maintain.

In the POI marker helper, each POI gets a `MarkerOptions`. The code writes the icon from `getPoiIcon(poiIcons, poi.getTipo())` into `c` and the name into `a`. When the description is non-null and non-empty, it goes into `b`. The position is set through `position(poi.latLng())`. A reader has to remember that on this class `c` means icon and `a` means title. On `PolylineOptions` the letters mean width and color instead, and on `CircleOptions` `a` means center, so the letters carry no shared meaning. I'm changing to `icon`, `title` and `snippet` on `MarkerOptions` here, which leaves the values and the description guard as they are.

Since the helper depends on the option classes exposing those names, they presumably get renamed too. That means every other caller still has to move with them: the track and location callbacks, the tracking fragment, the polyline `width`/`color`, the circle `radius`/`center`/`strokeWidth`/`strokeColor`/`fillColor`, and `LatLng.latitude`/`longitude`. I'd rather rename fields than add setters, because builder-style setters would be a bigger change than this cleanup needs. A test should check that a POI marker ends up with the expected title, icon and snippet, and that no snippet is set when the description is empty.